Tapping a row in the OTP list does nothing visible to the host screen, because the row holder cannot reach the callback that OtpListAdapter is given. Each row should report its item and position to that callback when tapped, so the screen can react to the selection.

OtpListAdapter is built with an OtpListCallback, but it keeps it as a private property, so only the adapter itself can see it. The row's click is wired in OtpViewHolder, a separate class that holds a reference to the adapter and calls adapter.callback.onSelect(item, position) from its bind. As long as callback stays private that call cannot compile, and the holder also needs OtpItem, which I import from its package com.dalleria.onepassauthplus.v in the adapter as well.

I'll make callback internal instead of adding a forwarding method on the adapter. That is the smallest change, and it keeps the callback out of reach for anything outside the module. MainActivity currently passes a no-op lambda, so the wiring is in place even though nothing reacts yet. A test should bind a holder, click its root view, and check that onSelect receives the bound item and the position it was bound with.